The recycler adapter subclass we use on most list screens is called BaseRecyclerAdapter2. The numbered name says nothing about how it differs from BaseRecyclerAdapter. Many call sites declare a variable as one type and construct the other, and readers have to open the class to learn which to use. The subclass should get a descriptive name that says what it does. Every screen that uses it should refer to it by that name, and list behaviour must not change anywhere.

In SingleDetailsActivity the public field reviewsAdapter is typed BaseRecyclerAdapter2. It is built with the activity, a null list and R.layout.item_goods_comment_reviews. It gets item and item-child click listeners, and headers 1 and 2 receive the same details bean. Further down, the attachment list declares a plain BaseRecyclerAdapter but constructs a BaseRecyclerAdapter2 over attachItems, and it wires an ItemBinder through setItemChildLongClickListener. The same pairing shows up elsewhere: OrderNoticeV2View, MainQuickActionActivity, CityListFragment, SwitchLanguageActivity, SwitchCountryDialogFragment, OrderDetailsV2Activity, ThingBinder and AfterSalesDetailsActivity. The subclass probably exists to hand each item to an ItemBinder and its binding type. I want the name to say that, so I'm calling it BindingRecyclerAdapter.

I'm doing a plain rename rather than keeping the old class as a deprecated subclass or merging it into BaseRecyclerAdapter. Java has no type alias, so a thin subclass would leave two names side by side, and that is the confusion I'm trying to remove. A merge would change behaviour for callers that use the base class directly. The constructor shape stays the same (context, list, layout id), and so do the listener and header methods. Each call site needs only its import and its constructor or field type changed.

The call sites come in several forms. Some use the diamond, some are raw (AfterSalesDetailsActivity), and ThingBinder gives an explicit type argument. Some pass R.layout constants and others pass bare integer layout ids, which I'll leave exactly as they are. The old name will no longer exist, so I need to search the whole project for leftover imports or references, including files I haven't opened yet. The real check is that the project compiles and that these lists behave as before. The review header types 1 and 2 should still bind the details bean, click and long-click listeners should still fire, and the attachment and image grids should render unchanged.